The Learn tab fragment no longer builds against the code it depends on. The exam view model's tab-list request, the shared request-result wrapper, the empty-state view in the layout binding and the refresh event have all changed shape around it. The fragment needs to follow those changes. It should still request the same tab list with the same paid-user, supergroup and skill-course values. It should still show and hide the empty view, and still surface errors. It should still reload when a select-fragment refresh arrives. The aim is to get the screen compiling again without changing what users see.

Today the fragment reaches the empty state through `binding.emptyView.rootLayout`. It calls `fetchSelectTabList` with `isPaid`, `supergroupId` and `isSkillCourse`. It types results as `RequestResult<List<Any>>` and `RequestResult<Lesson>`, and reads the error through `errorResult.t`. For the refresh event it calls `refreshFragment.getEnum()`. Each of those now conflicts with its dependency. The empty view is a view in its own right with no `rootLayout` child. The view model's parameters are named `topics`, `urlSlug` and `isIniTab`. The result payloads are nullable. The error field is `throwable`. The event exposes `enum` as a Kotlin property.

The fix is to follow the dependencies rather than wrap or adapt them here. The empty view gets its visibility set directly. The fetch keeps using named arguments, in both the initial call and the retry path. The new names are unclear next to the values they take: `topics` receives `isPaidUser()`, `urlSlug` receives `supergroupId` and `isIniTab` receives `isSkillCourse`. Named arguments keep each value on the same parameter it fed before, so nothing gets silently reordered. Positional arguments would be riskier. `handleError` already takes `RequestResult.Error<*>`, so only the field access changes there.

Nullable payloads are the real edge case. `handleResult` passes `result.data` into the list update, and `handleLessonResult` uses the lesson from Success. Both now receive values that may be null. I still need to check how the list update and the lesson path treat null. A null list should probably fall into the empty state rather than crash. The comparison against `ClassToReload.SELECT_FRAGMENT` uses identity (`===`), and that stays as it is.

A test should pin down three things. First, that the fetch is called with the paid flag, supergroup id and skill-course flag on the intended parameters, both on first load and on retry. Second, that the empty view toggles with an empty list and that a null Success payload does not crash. Third, that a `RefreshFragment` carrying `SELECT_FRAGMENT` triggers `retry()` while other values are ignored. Error handling should still read the throwable and pick the offline or server state by connectivity.